The tenant search that opens when adding an advance rent ticket does not ask for active tenants; it depends on whatever the argument defaults are. It should ask for active tenants explicitly, as the other entry points to this search will.

Today RaiseComplaintClickListener builds InventoryLinkTenantListArgs through the long constructor form. It passes null for the first seven values, "add_advance_rent_ticket" as the source, then the mask 127 and a trailing null. With that mask, all seven leading parameters fall back to their declared defaults, so this call site never states what the first slot should hold. That slot is probably a tenant status filter. I want this entry point to pass "active" there and to use the plain eight-argument constructor, so the intent sits at the call site and does not depend on hidden defaults. The other callers, such as DorbeTecSelectTenantClickListener, move the same way, and ChooseCityArgs callers also drop the mask form.

The comment above the call says only the source is given and the rest stay null. That stops being true, so it needs rewording. I still need to check that the tenant list screen reads "active" as a filter value and does not treat it as unknown. A test should pin down the JSON stored under the args key: status "active", the source, and null for the other fields.